When the live player loses its stream and begins reconnecting, the user's controls don't take hold. Pausing during reconnection is undone when a scheduled restart fires. Stopping or hiding the player does not prevent a pending restart from bringing the stream back. Starting a different source while a retry is running carries over the old retry bookkeeping, so the new stream does not get its own full set of reconnection attempts.

Pause, stop and hide should hold until the user acts again. Resuming a paused retry should carry on reconnecting. A newly started source should be retried from scratch.

Here is what the player does today. `startPlay` clears every pending callback with `handler.removeCallbacksAndMessages(null)` when switching sources. That stops scheduled restarts, but the retry is not otherwise ended, so whatever tracks the retry (probably `isRetrying` and the attempt count) is left as it was. `stop()` calls `player.stopPlay()` and records the new status, but it never touches the handler. `pause()` sets 23 and clears `isFrameRendering`, and also leaves the handler alone. So a restart queued during reconnection (state 25) still fires after a pause or a stop and overrides what the user asked for. `resume()` always lands in `RESUME`, even if the pause interrupted a retry.

The cause is that retry restarts are scheduled work, and only source switching cancels them, and only partly. I want two different behaviours. Stop and a new source should end the retry fully. In `startPlay` I call `retryEnd()` in place of the bare callback clear, and in `stop` I add a call to it. The intent is that it drops pending restarts and resets the retry state, so a new stream gets fresh attempts and a later drop after a stop starts a new retry. I still need to confirm that `retryEnd` really does clear the handler as well as the flags. In `stop` I call it before `stopPlay`, so the retry ends even if the stop code is nonzero and the state stays put. That matches the comment's promise that no pending restart brings the stream back.

Pause is different, because resume has to continue the retry. So in `pause` I only remove the handler callbacks, and only when both pause calls return 0 and the state actually becomes 23. I deliberately do not call `retryEnd` there. In `resume`, when both resume calls succeed, I check `isRetrying`. If it is set, the state goes back to 25 instead of `RESUME`, and `tryLostState()` reschedules the reconnection. The companion doc for `RESUME` and the comments on `startPlay`, `stop` and `pause` need updating to describe this.

Hiding reaches the player through an update. The test expects hide during a retry to end in 24 with no further restarts or connections, so hide probably goes through `stop`. I should check that path. There is a separate fix in the pusher, where a pending push timeout after release and a double camera toggle get fixed. That is not part of this reasoning.

The tests need to pin down several things. After a drop puts the player in 25, pausing must keep it at 23 across a long idle with no 2103 event. Resume must return 25 and reconnect, giving a second 2001 with only one 2103. Stop during a retry must hold 24 with no extra 2103. A play after that must reconnect, and a following drop must be retried again. Hide must hold 24 without a new client connection. Playing during a retry against a closed server must emit 2103 three times in total, then -2301, and end in state 26.